In branch 20 of the synthetic lambda dispatcher, the string taken from `f$0` sits in a local called `str`. That name does not say what the value is for, which is the text shown by the `Text` call. The local should be named for its role so the branch reads clearly. This is part of a wider cleanup of generic local names.

Branch 20 casts `f$0` to String and stores it as `str`. It casts `f$1` and `f$3` to ParcelableSnapshotMutableIntState and takes the composer from `obj`. If `shouldExecute` allows it, the string goes as the first argument to `TextKt.Text_Nvy7gAk`, and the branch then reads the ComposeUiNode setters. The only use of `str` in view is that Text call, so `text` fits it. I want a purely local rename with no change in behaviour. The cast, the argument order, the trailing default mask 262142 and the skip condition `(changed and 3) != 2` all stay exactly as they are.

I keep the change narrow. I don't touch the other generic names in this branch, such as `parcelableSnapshotMutableIntState2` or `composer`, because their roles are less clear from the lines I have. Before editing I still need to check whether `str` is used later in branch 20, past the Text call, and rename any such use too, so nothing is left dangling. The other branches have their own scopes and are unaffected. Since behaviour is unchanged, an existing test that renders the branch-20 text is enough. Compiling proves there are no leftover references.